HomeActivity is hard to read and maintain because several of its fields, locals, parameters and methods have names that say nothing about what they are. Examples are a rotation counter called mA, a divider view called mViewById, a method that only hides fragments called DeathFragment, a dialog parameter called Adialogexit, and a public method that fetches repair details called xUtils1. Rename these to names that describe their purpose. Behaviour must not change at all. HomeActivityTest calls the repair-detail method from outside the class, so the test has to use the new public name.

HomeActivity works, but many of its identifiers hide their purpose. The int mA is reset to 0 in onCreate. onSocrol then raises or lowers it by 1, 5 or 10 depending on the scroll distance and passes it to imageView2.setRotation. So it is the bottom icon's accumulated rotation and should be called mRotation. The field mViewById holds the view found by R.id.xian in the update dialog. It is hidden next to mTv_exit when is_force is "Y", or once the download starts. Naming it after its id, mXian, fits the other widget fields in that dialog better than a name that only repeats the lookup call.

Several methods have the same problem. DeathFragment only calls ft.hide on whichever of fragment1 and the others are non-null, and it sets isSave. The click handler calls it for every id except R.id.linearlayout3, so hideFragments says exactly what it does. xUtils1 is the public entry point marked 活动调用方法. It checks Futil.isNetworkConnected and asks for the repair detail by repair_id. getRepairDetail describes it. Because it is public and called from outside, this rename reaches other code, not just this file.

The locals and parameters are simpler. In initselectvillage, Adialogexit is just the Dialog being configured, shown and dismissed, so it becomes dialog. In the message receiver, json2 is the only JSONObject in its scope and becomes json. In the push handling branch for type "55", intent555 becomes intent. Before settling on that name I need to check the enclosing scope for another variable called intent, because shadowing a local in an anonymous callback would hide the outer variable. The "55" branch sits inside a nested callback, and there may be an intent in an outer method, so this needs a look. In the friend-list response, the JSONArray named object is really the return_data list of chat accounts, so friends reads better.

I am not reworking any logic here, even where it looks odd. One example is the y < 0 branch in onSocrol that first resets a positive rotation to 0. Another is the -10 step used for both negative bands. These are renames only, so every comparison, increment, string literal, broadcast action and permission stays exactly as it is. Mixing behaviour changes into a naming cleanup would make review harder.

Beyond this file, anything that calls xUtils1 or DeathFragment by name must be updated. HomeActivityTest's repairDetailIsAskedForOnlyWhenOnline calls home.xUtils1 twice, and both calls need to become getRepairDetail. Fragments or other activities may also call these public methods through the activity. I should search the whole project for both old names and update every caller. Otherwise the build breaks, or reflection-style callers fail quietly. The renamed fields and locals are private or local, so they only affect this file.

For verification, the existing test already pins down the important behaviour of the renamed public method. Called with "r5" while online, it must send an ml_api.repair.repair_detail request with repair_id r5 and user_id 7. With the network removed, calling it with "r6" must show the toast 无网络. If that test passes unchanged apart from the method name, the rename preserved behaviour. The rest is checked by compilation and by confirming that no reference to the old names remains.